The actor classes use field names that hide what the fields hold. In battle code, `category` holds the critical-attack formula and `element` holds the critical rate. `id` holds the attack growth formula. `stepCount` and `moveSpeed` track experience and the level-up threshold. `exp` is really per-turn HP regeneration, and `detail` and `extra` are an enemy's skill and talent. This makes the level-up, crit and enemy-action code in the battle screen very hard to read. Fields should be named for what they mean. Gameplay, save files and script names must not change.

In the battle screen, several `ActorData`/`ActorState` fields mean something other than their names say. When enemy stats are applied, attack comes from evaluating `actorTable[enemyId].id`. A formula stored in `category` is evaluated, and `critRate` is copied from `element`. The crit path for both hero and enemy also evaluates `category` to get the crit attack. The crit-rate lookup reads `getActiveHero().element`. Hero level-up adds gained experience to `stepCount` and loops while it is at least `moveSpeed`. End-of-turn healing adds `exp` to HP. Enemy AI reads `detail.targetSide` and `detail.casterAction`, and `detail` is the enemy's skill. A reader has to reverse-map every field to follow any of it.

What these fields really are is clear from where they are filled. The loader reads `critRateFormula` and stores its result in `element`. It then reads the next formula into `category` and stores its value in `price`. The skill and talent indices go into `detail` and `extra`. `loadGame` sets `moveSpeed` to `level * 10`, which is a next-level threshold and not a speed. So I am renaming fields and not changing behaviour. `category` becomes `critAttackFormula`, `price` becomes `critAttack`, and `element` becomes `critRate`. `detail` and `extra` become `skill` and `talent`, and `id` becomes `attackGrowth`. `moveSpeed` becomes `nextExp`, `stepCount` becomes `exp`, and the old `exp` becomes `hpRegen`. The `element` byte on `ItemInfo` also becomes `critRate`.

The awkward part is the `exp` name. It already exists and means HP regen, yet I want it for experience. I have to rename the old `exp` to `hpRegen` in the same step as `stepCount` becomes `exp`. Otherwise a half-applied rename would compile and quietly send experience into healing, or the reverse. I have to check every reader of the old `exp` and the old `stepCount` to be sure each one lands on the right new field. That covers the battle regen check, the level-up loop, `saveGame`, `loadGame` and the evaluator.

I could add comments or accessor methods and leave the fields as they are. That would keep the misleading names in every expression, though, and most of the confusion comes from the battle screen reading the fields directly. A plain rename is cheaper and clearer. Javadoc labels such as "类别" and "价格" sit above these fields, and they are now wrong too. I will fix or drop them.

Some things must stay the same from outside. The evaluator resolves script variables by string. `"price"` now returns `critAttack` and `"exp"` returns `hpRegen`, while the string keys themselves stay. Data files and formulas that refer to those names must keep working, so I will not touch the keys. The save format must not move either. `saveGame` writes the same values in the same order and widths, just under new names: a byte for crit rate, an int for experience. `loadGame` assigns its local `stepCount` into the new `exp`, and that local can keep its name. `copyFrom` has to copy each renamed field to its counterpart.

A test should check that behaviour is unchanged. It should save a game and load it again, and the bytes should match those written before the rename. Hero experience and levels after a battle should match: leftover experience is carried over and `grantLevels` runs once per threshold crossed. Regen should still be applied only when non-zero. Crit rate and crit attack for heroes and enemies should be identical. An enemy should still pick its skill with the same `targetSide` rules. Evaluator formulas using `price` and `exp` should still return the same numbers.